The file passthrough decoder in app.file still compiles against the short `load`, `engine` and `resource` package names and `DecodeOptions`, which the real Glide library does not provide. It should build against Glide's actual API so file loading works and the new Robolectric screen tests can run.

Right now `FileResourceLoader` implements `ResourceDecoder<File, File>` from `load`, takes a `DecodeOptions` in both `decode` and `handles`, and returns `Resource<File>` from `engine`. Its partner `FileResource` extends `ResourceBase` from `resource`. Those names do not match Glide's packages, where the decoder interface is `com.bumptech.glide.load.ResourceDecoder` and the option bag is `com.bumptech.glide.load.Options`. So the loader probably cannot be registered with Glide, and anything that goes through it cannot be tested.

I'll change only the imports and the parameter type, switching `DecodeOptions` to `Options`. The behaviour stays as it is: `decode` wraps the source in a `FileResource` and ignores width, height and options, and `handles` always returns true. `FileResource` has to move to `SimpleResource` at the same time. Registration sites and any remaining references to the old packages still need a look. A test should check that a file comes back unchanged through Glide.